The PDF viewer class no longer builds against the pieces around it. The ruler corner is wired through a setter that the corner control does not offer under that name. The main view is handed the viewer through a call it does not have. The document-info path logs through a name that is not the class's logger. On top of that, the actions and dialogs written for this viewer ask it for things it cannot supply, such as a parent component for dialogs (the open action calls `getFrame()`), tool items, named components, the main scroll pane and the navigator panels. The viewer should compile again and answer all of these requests, so that opening files and showing dialogs work.

Right now `PdfViewer` builds its main view by creating an `ERulerControler` corner and calling `setRulerAction` with the `ViewRulerAction`. It then calls `comp.findRootElement(this)` on the main view component. In `bindDocument` it traces through `lineNumber`. None of these match what the collaborating types and the class itself expose. The corner's setter for the hide-ruler action is `setHideRulerAction`, the main view takes the viewer through `setState`, and the logger field is probably `LOG`. I still need to check that `LOG` is declared on this class or its parent.

The bigger need is on the caller side. The new `FileOpenAction` uses `getPdfUi().getFrame()` as the parent for its file chooser. Dialogs such as `TextLinesDialog` take a `JComponent` parent rather than a window. Other actions probably use names like `getWindow`, `getMainFrame`, `getToolButton`, `getCommandComponent`, `getNamedComponent`, `getScrollPane`, `getNavigatorPanel`, `getViewMode` and `setRulerVisible`. I could rename every call site to the viewer's existing names (`getOffPanel`, `getToolItem`, `getComponent`, `getMainScroll`, `getNavigator2`, `getNavigator3`, `getMode`, `setRulersVisible`), but those callers span many files. Thin delegating methods on the viewer keep the callers untouched and keep one real implementation behind each alias. For the dialog parent I return the office panel as a `JComponent`, not a `JFrame`. In applet mode there is no frame, and the panel is the one component that always sits in the right window.

The edge case I care about is timing. `getOffPanel()` may be null before the office panel registers itself during `initPanel`. `getFrame()` will then return null, so I still need to check that `FileChooserFactory.openChooser` and `BaseDialog` accept a null parent. `getMode()` currently always returns 0, so `getViewMode()` will too. `bindDocument` still returns early on a null argument and still repaints the main view afterwards.

A test should first pin that the class compiles. Beyond that, it should confirm that `getFrame`, `getWindow` and `getMainFrame` all return the same object as `getOffPanel`, and that each lookup alias returns what its target returns for the same key. It should also check that the corner built in the main view carries the `ViewRulerAction` as its hide-ruler action and the "vgrid" action as its grid action.